The PLL diagram code and the backtest reporting code use a project-local triple type for piece-slot positions and solve/analysis/phase tuples. Tuples should instead use the standard kotlin.Triple everywhere. That gives one shared tuple type across the project, and callers no longer depend on an unclear local class.

In the cycle-arrow drawing code, a two-element cycle casts each element to G1.m_2 before calling TimerScreenKt.pointFor. That casts to the position type PllPieceSlot stores. pointFor reads the x coordinate from the triple's first field and the y coordinate from its third, then adds 1 to each, scales it by 19.444 and offsets it by 18.055. I am switching PllPieceSlot.position and pointFor's parameter to kotlin.Triple, so this cast has to change to kotlin.Triple as well. Otherwise the call no longer compiles, since pointFor takes a kotlin.Triple. The longer-cycle branch iterates the nodes. It probably passes them to pointFor too, so it still needs a look for casts to the old type.

kotlin.Triple exposes getFirst/getSecond/getThird rather than public fields. So every field access elsewhere, such as in BacktestReportJob and in pointFor itself, moves to the getters. Imports of core.Triple move to kotlin.Triple. Whatever builds PllPieceSlot positions also has to construct kotlin.Triple. A test should render a two-piece cycle and a three-piece cycle and check that the arrow endpoints are unchanged.